The same two helpers are copied across the data-access classes. One takes the first row of a result, or null when there are no rows. The other binds positional ?1, ?2… parameters to a query. Each copy differs a little in casting and in whether it limits to one row. I want one shared version of each, so behaviour stays consistent and future queries don't copy them again.

RguUtils already has primer(Query). It sets max results to 1 and returns the first row cast to T, or null. It doesn't cover callers that already hold a List, so classes like ConsultesRegistreTelematic keep their own primera, ConsultesReferencia keeps primer(List<ComboDTO>), and DestiBC inlines isEmpty checks. Parameter binding is also repeated in Consulta.nativa, ConsultesReferencia.consulta and a private parametres in ConsultesRegistreTelematic. I'll split primer so the Query overload limits to one row and then delegates to a new primer(List<?>), and the unchecked cast lives only there. I'll add parametres generic on Q extends Query so a TypedQuery keeps its type when chained.

Callers then switch over. Where a caller passes a Query, it now gets the one-row limit, for example Consulta.text. An empty list still yields null. Tests should pin the empty and non-empty cases and check that parameter positions start at 1.